When a stamped picture fails to save and the user saves again, the second save draws the stamps at the wrong size, because the first attempt permanently switched them to the higher-resolution strips. A retried save should produce the same stamp size as the first attempt.

Today, when zoomLevel is 2 or 3, the composite loop in StampScreen swaps each overlay item's image to the matching higher-resolution strip: smallStamps to thirdStamps, mediumStamps to fourthStamps, largeStamps to fifthStamps. It also recomputes frameSize as that strip's width / 10. It writes both onto the OverlayElement itself, and the comment even notes that they stay changed. If the save then fails and the user tries again, item.image no longer equals any of the small, medium or large strips. The swap is skipped, and the item is drawn with its already-swapped image and frameSize. Whether the stamp size stays right after that depends on zoomLevel and resizeFactor at the time of the retry. I would rather not rely on that.

I'll keep the swap in locals, stamps and frameSize, taken from the item at first. I'll swap those and pass them to drawRegion. The overlay items then stay exactly as shown, every attempt sees the original strips, and the on-screen drawing is untouched. The test forces a failed save by pointing myImage.img at /proc/version. It places a 60 px large stamp at picture (160, 120), then saves again after the link is removed. It checks that the saved dw.jpg is white at x=185 and blue at x=210, which pins the stamp's extent.